The test harness boots the game in an emulator once per test class, but it cannot test anything that depends on saved data across runs. Today the phone's record store is not kept in files the harness controls, and there is no way to stop the game and start it again the way a player would. Tests such as checking that settings or progress survive a restart are therefore impossible. Tests also each need a reliable way to get from boot to the main menu.

Right now `boot` starts a daemon thread running `Headless.main` with a resizable 240 by 320 device, the app classpath and `Game_SPDR`. It then polls `MIDletBridge.getCurrentMIDlet()` until it is non-null and of class `Game_SPDR`, and it remembers that MIDlet's class loader. Nothing tells the emulator where to keep the record store, and nothing stops the game or starts it again. The wait loop also checks only for null and the class name, so a second start would return at once, because the old MIDlet is still current.

I plan to pass `--rms file` to the emulator and point `user.home` at a fresh temp folder from `Files.createTempDirectory` before the first start. The store then lands in an empty, private place, so each test JVM begins clean but keeps what it saves within the run. I only set the property in `boot`, not on every start, because a restart must see the same folder. The launch code moves into a private `start` that records the current MIDlet first and waits until a different `Game_SPDR` instance appears, still within the 20-second limit. `restart` stops the running game by setting `Sprite.gameThread` to null, which the game loop probably treats as its signal to stop; that is worth confirming. It then sleeps briefly and calls `start`. I could instead drive the MIDlet's destroy path, but nulling the thread field is closer to what the game itself does when it ends. One caveat: `loader` is replaced after a restart, so any cached reflection handles tied to the old loader must not be reused.

I also want a `toMainMenu` helper. It presses fire on states 4, 6 and 47 (language, sound prompt defaulting to no, title) until state 22 appears, and fails after 30 seconds with the state it got stuck in. `MainMenuTest` uses it. A later test should save something, call `restart`, and check that the value comes back.